The RTSP response handling and the response-writing code in TaskRunnable still depend on the project's own collect package: FrozenList, Items.EMPTY and ListBuilder. Other parts of the codebase are moving to Guava's immutable collections, and a list built by one side and cast by the other has to agree on type. If it does not, passing lists across that boundary risks ClassCastException at runtime. TaskRunnable should work with Guava's ImmutableList for incoming message lists, the Public methods list, RTP-Info lists, empty fallbacks and the response line builder. Behaviour must stay the same.

Today handleRtspResponse casts its second argument to collect.FrozenList. In the method 4 branch it copies the parsed Public header through FrozenList.copyOf. The method 6 branch declares rtpInfo as FrozenList. It falls back to collect.Items.EMPTY when the RTP-Info header is missing, and again when j3.c0_2.a throws q2.g0_2, and then copies the result with FrozenList.copyOf. Further down, the response writer starts its lines with collect.ListBuilder(4) before picking a reason phrase from the status.

The surrounding code is switching to Guava. DispatchTask now casts its builder to ImmutableList.Builder and copies with ImmutableList.copyOf. TargetAdapter builds header values with ImmutableList.builderWithExpectedSize(4). CipherDispatcher uses ImmutableList.of for its empty list. If whatever posts this runnable now hands it a Guava list, the FrozenList cast here would fail. The same holds for a parser such as j3.c0_2.a or j3.z_2.b if it now returns a Guava type. So the types in this file have to follow. I'm importing com.google.common.collect.ImmutableList and using it directly. I won't keep a conversion layer back to FrozenList, because that would leave two list families side by side and keep the casting problem alive.

The Kotlin details need care. Since ImmutableList is generic and the elements are untyped here, msgList and rtpInfo become ImmutableList<*>. The empty fallbacks need an explicit type argument, ImmutableList.of<Any>(), so inference doesn't stall. The builder becomes ImmutableList.builderWithExpectedSize<Any>(4), which keeps the same expected size of 4 as before. copyOf on an ImmutableList<*> should type-check. Whether j3.c0_2.a and j3.z_2.b already return types compatible with Guava still needs a look. The call sites that build the pair given to TaskRunnable must pass an ImmutableList too. Any code reading rtpInfoList, publicMethods or lines afterwards should also be checked for methods that existed only on the old types.

A test should cover a method 6 reply in three cases: with no RTP-Info header, with a malformed one that raises q2.g0_2, and with a valid one. Each should yield an ImmutableList that is empty in the first two cases and populated in the third. A method 4 reply should produce the Public methods list. A test should also run handleRtspResponse with a Guava list as its second argument and check that the cast succeeds. Writing a 405 response should still produce the same lines as before.